The fullscreen video screen sets system UI visibility with bare numbers (4871 for hiding, 1536 for showing), uses a hard-coded 300 ms delay in both hide() and show(), and passes a literal 0 as the toast duration. Comments are the only thing explaining these values, and at least one of them is inaccurate. Anyone adjusting the immersive behaviour has to decode bit masks by hand. I want the same runtime behaviour, expressed so each flag, delay and duration can be read and checked at a glance and the delay is tuned in one place.

Today the hide runnable calls setSystemUiVisibility(4871) on mBetterVideoPlayer, and show() calls it with 1536. Both hide() and show() post their second-stage runnables with a literal 300. The comment in hide() says this matches UI_ANIMATION_DELAY, so that constant already exists. The loading toast passes 0, which a comment says is Toast.LENGTH_SHORT. None of this is broken at runtime. The problem is that the values only make sense through the comments, and the comments can drift from the code.

Breaking 4871 into bits gives 4096 + 512 + 256 + 4 + 2 + 1. Those are IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, so I can write the hide mask as an OR of those six View constants. 1536 is 1024 + 512, which is LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION. The comment claiming show() "uses 1536 to keep the layout stable" is wrong, because LAYOUT_STABLE is not in that value. Naming the flags fixes this without needing another comment, so I'll drop that comment entirely instead of rewording it. I'll also trim the hide() comment so it refers to UI_ANIMATION_DELAY without restating 300.

The alternative the code hints at is to keep the literals and improve the comments. That leaves two sources of truth, and the existing comment shows how that goes wrong. Using the View constants lets the compiler and IDE carry the meaning. The class already suppresses InlinedApi on these methods, so referencing newer flags such as IMMERSIVE_STICKY as constants adds no new lint noise. Using UI_ANIMATION_DELAY in both postDelayed calls keeps hide and show in step if the delay is ever tuned. I still need to check that the constant's value is 300 and that its type fits postDelayed's long argument, so the timing does not change quietly. The 0 becomes Toast.LENGTH_SHORT, which is the same value. I also need to confirm that View is imported.

Behaviour must stay bit-for-bit identical. A useful test would check that the hide runnable sets exactly 4871 and show() sets exactly 1536 on the player view, for example with a Robolectric shadow of the view's system UI visibility. It should also check that both runnables are posted with the 300 ms delay and that a queued show is removed on hide, and the reverse. If the OR'd expression ever differs from the old integers, that test catches it before it reaches a device.